The click handler and the raw-resource reader in the H1 list screen compile with raw-type warnings around the list adapter. They are also cluttered with explicit boxing and unboxing calls on the selected index and on `MainActivity.main1`. The parameter names of the helper that forwards the title and text to the next screen say nothing about what they carry. I want this code tidied so it reads plainly and builds without those warnings. Behaviour must not change: each list position still opens the matching text file and passes the same title and text on.

Today `onCreate` builds a raw `ArrayAdapter` over `arr1` and hands it to `listView1`, which draws an unchecked-type warning. In the click handler, each branch for `pos` 0 through 13 sets the static `h1` with `Integer.valueOf(n)`, reads `arr1[h1]` into `str1`, calls `readTxt2()` for `str2`, and then calls `sendData`. `readTxt2()` compares `MainActivity.main1.intValue()` and `h1.intValue()` against literals to pick `R.raw.hone1` through `R.raw.hone14`. Several of those conditions are wrapped in redundant parentheses, and one is written without them, so the chain looks uneven. Since `h1` takes `.intValue()`, it is a boxed `Integer`, and `main1` probably is too.

None of this is broken. It is just noisy. Explicit `Integer.valueOf` and `.intValue()` spell out what autoboxing already does. The raw adapter type is the only thing producing a real compiler warning. `sendData(String parsedString, String content)` also has misleading parameter names, since the method actually reads `this.str1` and `this.str2`, as its comment says.

I plan to give the adapter its element type as `ArrayAdapter<String>`, which fits because `arr1` is indexed into `str1`, a `String`. Assignments become plain `h1 = n;` and rely on autoboxing. Comparisons become `MainActivity.main1 == 0 && h1 == n`. Because one side is an `int` literal, Java unboxes the `Integer` and compares numerically. That is exactly what `.intValue()` did, and it avoids the reference-equality trap that `Integer == Integer` would create. If either value were ever null, the implicit unboxing throws just as the explicit `.intValue()` call did, so null handling does not move. I am leaving the declarations of `h1` and `main1` alone. Changing `main1` would reach into `MainActivity`, and converting `h1` to a primitive would be a separate change. For `sendData`, I rename the parameters to `title` and `text` so the signature matches what callers pass, but I keep the body reading the fields. The comment documents that behaviour, and the callers always pass those same fields anyway.

The code invites a larger rewrite. The fourteen near-identical branches could collapse into `h1 = pos` with a bounds check, and the resource chain could become an array lookup. I am deliberately not doing that here. The comments tie the ordering of the list, `arr1`, and the hone files together, and `readTxt2()` depends on `h1` being set first. Restructuring that flow deserves its own change with its own scrutiny. This pass stays purely mechanical.

Edge cases to keep in mind: positions outside 0 to 13 still fall through every branch and do nothing. If `main1` is not 0, `readTxt2()` still selects no resource and leaves `inputStream` as it was. I am not altering either behaviour. Nothing outside this file needs to change, because parameter names are not part of any caller's contract and the field types stay the same.

For verification, a test should pin down that clicking each position from 0 to 13 puts `arr1[pos]` into the `str1` extra and the contents of `hone(pos+1)` into `str2`. For example, position 4 should yield the text of hone5. The build should also come out free of the raw-type warning for the adapter.